Several helper classes used by the try-on and product screens are being moved to Kotlin with property-style members, and the product view model now exposes its loading state through a getter function. The call sites must follow, or the screens stop compiling.

Today this activity calls Java-style accessors. It reads the selected category with adapterCategory.getSelectedItem() before scrolling recyclerview_category, and it hands the captured photo to the preview with PreviewImageActivity.setBitmap(photo) before startActivity. It also observes productViewModel.stateProduct as a property. Once those classes change shape, the adapter exposes selectedItem, PreviewImageActivity exposes a settable bitmap (probably in a companion object), and the view model exposes getStateProduct() as a function instead of a property. These call sites then break.

The fix is purely syntactic, so behaviour should stay the same. The same position is scrolled to, the same bitmap is passed, and the same LiveData is observed. ProductFragment needs matching edits for the view model and BottomSheetFilter, and I still need to check any other callers. Observers are still registered on every category click, which this work does not address. A test should confirm that the build compiles, that the preview receives the photo, and that the category list scrolls to the selected item.